In the history screen, the loop that builds each entry's label stores the text in a variable called just `s`. Anyone reading the loop has to work out what it holds. The variable should have a descriptive name so the code is easier to read, and the list must look and behave exactly as it does now.

In ResultsActivity, the loop over `histories` reads each item's cube count and builds a label such as " 3x3:" followed by the formatted date from `TimeUtils.getDate(item.getTimestamp())`. The label goes into a String named `s`, which is then passed with `item.getTurns()` and `item.getWinTime()` into a new `ListViewChild`. The code works. The only problem is that `s` says nothing about its role, and the label is the first argument to `ListViewChild`, so it is really the child's title. I'll rename it `title`.

This is a rename only. The string format, including the leading space, the initial empty value and the declaration outside the loop all stay as they are. I'm not moving the declaration into the loop, so the change stays as narrow as possible. No caller is affected, because the variable is local. A test or manual check should confirm that the history list labels render exactly as before.